The search-box listeners in the transit map catalog, stations list and departures list screens use meaningless parameter names (cs, arg0–arg3) on their TextWatcher callbacks. Readers cannot tell what each integer means. Give them names that say what they are, with no change in behaviour.

In this activity, the TextWatcher on searchInput re-filters mapsListAdapter with the whole current text on every keystroke. Its callbacks take parameters named cs, arg1, arg2, arg3 and arg0. Those names hide an easy trap. In beforeTextChanged the second and third integers are count and after, but in onTextChanged they are before and count. Anyone editing these methods later could easily read the wrong one. I'll use the names from the TextWatcher interface: s, start, count, after; then s, start, before, count; and s for afterTextChanged.

Renaming cs means the filter call has to use s.toString(). Nothing else in the body depends on the old names. The stations and departures activities have the same listener shape, so I'll rename them the same way to keep the three screens consistent. This is a rename only. No test should need to change, but existing search-filter tests should still pass.